Several methods in OwnSdkBridge (getSdkVersion, findClass, getHandlers, isEnabled and the private decode helper) start by declaring a local that always evaluates to zero and appears never to be used. It adds noise, triggers unused-variable warnings and makes the counter logic harder to follow. The methods should be tidied so that only meaningful statements remain, with behaviour exactly as before.

Each of these methods opens with `int zero = 2 % 2;`. It is a compile-time constant expression with no side effects. In the parts of the bodies I'm reading, nothing refers to `zero`. The real work comes after it: the stateA and stateB counter updates (for example `stateB + 5` in getSdkVersion, `current + 35` in findClass), the HashMap construction in getHandlers, and the CipherState and StringBuilder setup inside decode's try block. Dropping the declaration cannot change evaluation order or any of those values. It also does not affect decode's exception handling, because the expression cannot throw.

I'm deleting the declaration outright rather than renaming it or suppressing the warning, since it has no purpose. I still need to check each full method body for a later read of `zero`. The compiler will flag any such read, so a clean build confirms this. No other files are being touched in the same cleanup, so the check applies only here. Tests should pin down that the stateA and stateB values after each call, the returned SDK version, the handler map contents and isEnabled's result are all identical before and after.